The video controller class triggers a run of "redundant cast" and "unnecessary local variable" inspection warnings. The brightness, volume-percentage, touch-distance and progress-tick code carry casts that change nothing and temporaries that only get returned. Neighbouring utility, dialog, sharing and permission code is being tidied of the same kind of noise. The aim is cleaner code that reads simply, with exactly the same brightness level, volume percentage, click-distance threshold and progress behaviour as today.

In the brightness setter, `currentBrightness` is cast to float before being divided by `255.0f`. Java already promotes an int dividend to float when the divisor is a float literal, so dropping the cast gives the same level, for example 128 becoming about 0.50. In the distance helper, `pxToDp` is declared to return float, so casting its result to float and storing it in `dist` only to return it adds nothing, and I can return the call directly. The volume percentage is an integer expression (the comment speaks of an integer percentage, so `volume` and `max_volume` are probably both ints), which makes the outer `(int)` a no-op. It stays integer division that truncates, so 11 of 15 still gives 73. In the handler's progress case, declaring `pos` and assigning it on the next line can become one initialised declaration.

I am keeping each change mechanical rather than restructuring anything, because the goal is to silence inspections without touching behaviour. The one point I need to watch is that every removed cast really is redundant: if `max_volume` were a long or a floating-point type, the line would no longer compile, so the compiler will catch a wrong assumption there. The other files get the same treatment, with redundant casts, empty-string concatenations, boxing and single-use locals removed. A test, if one is written, should confirm that the brightness level, volume percentage and dp distance come out unchanged for representative inputs.